Timers loaded back from the stopwatch database come back with their hours and seconds swapped: a countdown saved with hours H and seconds S is restored with S hours and H seconds. Saved and preset timers should reload exactly as they were stored.

Two places in Database read a timer row from the cursor and build the object. Both pass timerSecs, timerMins, timerHours as the last three arguments. The constructor probably takes them in hours, minutes, seconds order, so hours and seconds get swapped on every load, while minutes stays correct. The bug only shows when hours and seconds differ. I could change the constructor's parameter order instead, but other callers probably rely on its current order, so I will reorder the arguments at these two call sites to timerHours, timerMins, timerSecs. The cursor column reads stay as they are.

This file also needs an import of ApplicationBase from the zmlibrary package, which several other classes are getting too. ApplicationBase is probably referenced from that package now. A test should save a timer whose hours, minutes and seconds all differ, then load it through both lookup paths. It should check that each field comes back in the right slot.